The chat bot screen has several rough edges in voice input and audio. A pending suggestion timer and an in-flight search request can still fire after the user taps send, which races with the sent message. Closing the audio player stops playback but leaves its card on screen. The wave animation keeps running when recognition returns no matches. The speech recognizer is never released when the screen goes away. The recognizer is also passed the wrong kind of language value, so the device language may not be applied. The same language issue exists in the other voice-search screens, and all of these should be fixed.

Right now the send button calls sendMessage straight away. Typing, or a recognized phrase set through setText, fires the text watcher, which can schedule a suggestion request through mTimer. That timer and any search request already in flight from viewModel are not stopped, so they can land after the message goes out. Before sending, I'll cancel mTimer and call viewModel.cancelSearchRequest(). Doing it in the click handler, not inside sendMessage, keeps sendMessage's other callers unaffected. I'll need to check that cancelSearchRequest exists in the view model and works when nothing is pending.

closeAudio only calls stopPlayback, so the audioCard stays visible. I'll hide it there. In the recognition results callback, showWaveAnimation(false) only runs when matches is non-empty, so an empty result leaves the wave going even though the hint and enabled state are already reset. I'll move the call above the check. The SpeechRecognizer in speech is never destroyed, so I'll add onDestroy that calls destroy on it and sets it to null before calling super.

EXTRA_LANGUAGE expects a language tag string, but the code passes a Locale object, which recognizers probably ignore. I'll pass Locale.getDefault().toLanguageTag(). The same pattern exists in ChatSDKMainActivity and SearchFragment, so I'll change those too. Tests should check that tapping send stops a pending suggestion and search, that closing audio hides the card, that an empty result stops the wave animation, that the intent carries a String for the language, and that destroying the activity releases the recognizer.